WaveDrawAction's mode-0 path is out of step with the renamed drawing types elsewhere in the project. It still uses the old names for the drawable content, the draw-scope context and its canvas and transform pieces, so it no longer matches the shared API. Update it to the current types and accessors so it compiles again. Scaling and draw-state restoring must behave exactly as before.

Today, mode 0 casts particles to DrawContent. It takes the DrawState from the ih2 receiver with getDrawState and reads the size bits. It then pushes the canvas state, applies a uniform scale of progress through a ScaleTransform cast of the transformer, and draws the content. In a finally block it calls BuilderHelper.restoreDrawState, so the scale never leaks even if draw throws. The shared drawing types have been renamed, probably across several files. The content is now VectorContent. The context comes from getDrawContext as a DrawingContext, with getDuration, getPolicy().save(), a client field cast to CanvasTransform whose method is scale, and BuilderHelper.restore. The accessor names are odd (a size read through getDuration, a save through getPolicy), but they are what the renamed types expose, so I follow them rather than inventing wrappers.

I keep the logic and ordering the same. The size is read before save so the finally block can restore with it, and the scale still uses progress for both axes with pivot 0L. The class doc comment and the constructor parameter type also need to say VectorContent, so callers that build a mode-0 action pass the new type. Other callers of the constructor and of BuilderHelper.restore still need a look. A test should check that after drawing, even when content.draw throws, the context is back to its pre-scale state and the scale used was (progress, progress).